The MSN service code uses names with unclear number suffixes: a `MessageHandler2` handler type, a `ContactListHandler2` class, a `getName3()` service-name method, a `send2` call on the connection manager, and an exception variable called `e22`. None of these says how it differs from an unsuffixed version, so the code is hard to read and search. I want plain, descriptive names throughout the MSN service and its callers. Behaviour must not change: the same handlers answer the same message ids, the service name stays "msn", and messages go out exactly as they do now.

Today `MsnService` builds its handler table in the constructor. It creates a `ContactBatcher`, `BuddyMessageHandler`, `BuddyUpdateHandler`, `PresenceHandler`, `SignedOutHandler`, `ContactListHandler2`, `NudgeHandler` and `ErrorHandler`, and stores each one in `handlers` under `new Short(getMessageId())`. When data arrives, the matching handler is looked up by the root element's type, cast to `MessageHandler2`, and given `dispatch(this, root)`. When the stored contact list belongs to the signed-in address, a fresh `ContactListHandler2` replays it through `dispatchContacts(..., true)`. Outgoing messages go through `ConnectionManager.getInstance().send2`, and the service reports its name through `getName3()`.

The suffixes probably exist because the plain names were already taken. `MessageHandler` is currently a concrete feed handler implementing `IncomingMessageHandler`, and `ContactListHandler` is a feed or roster handler built around a `Roster`. I am turning `MessageHandler` into the interface for a single MSN message type, with `getMessageId()`, and making `ContactListHandler` the MSN contact-list handler itself. That handler implements `MessageHandler` and `Deferred`, returns 96 from `getMessageId()`, and keeps `dispatch` and `dispatchContacts` with the same signatures. With those names free, `MsnService` can use them directly. I still need to check where the old feed-handling logic goes, for example the `parseFeed` calls and `showStatusAlert`, and what registers it, so that feed handling keeps working.

I am renaming rather than adding unsuffixed aliases next to the old names. Aliases would leave two names for one thing, which is exactly the confusion I want gone. A clean rename is mechanical and the compiler catches every missed reference. The same applies to `getName3` becoming `getName`: it implements the `GService` contract, so the interface and every implementer have to move together. `TellAFriend` is one of them, and I should search for any others. `send2` becoming `send` on `ConnectionManager` affects `LoginController` and `TellAFriend` as well as this class. I need to confirm that `ConnectionManager` does not already have a `send` overload with a compatible signature that would quietly take these calls. The `e22` catch variable simply becomes `e`.

The main risk is behaviour drifting during the rename. The handler table keys must stay the same. The contact-list handler must still answer type 96 and still replay stored contacts with `replaceAll` set to true, which skips posting them to the record store. The cast in the incoming-data path has to target the new interface, or lookups will throw `ClassCastException`. Anything that matches on the service name must keep receiving "msn" and "tafs".

For tests, I want to pin down that every handler `MsnService` registers is found in `handlers` under its own message id, and that a type-96 element reaches the contact-list handler. `getName()` should return "msn" for `MsnService` and "tafs" for `TellAFriend`, and a message sent by either service should go through `ConnectionManager.send` with the service as listener. A build that compiles with no references left to the suffixed names is the main check that the rename is complete.